The app's typed image request builder, request manager and request options extend base types with unclear one- and two-letter names, such as com.a.a.k and com.a.a.g.g. They override methods like a() and b() whose meaning cannot be read from the code. The typed classes should sit on Glide's public API instead: RequestBuilder, RequestManager and RequestOptions, with apply, load and clone. The app's typed calls (placeholder, error, fallback, loadString, copyRequest) must keep working. Glide.with() must keep handing out the app's typed manager and builders, so the code stays readable and can be maintained against the standard library.

ImageRequestBuilder extends com.a.a.k. It overrides a(options), a(Object), a(String) and b(), plus a clone() declared to return Object and throw CloneNotSupportedException. Each override just forwards to a typed variant: applyOptions, loadModel, loadString or copyRequest. The placeholder, error and fallback setters check whether a() is an ImageRequestOptions. If it is, they call the typed setter on it and store the result in the inherited field b. If not, they wrap b in a fresh ImageRequestOptions first. The behaviour is fine; the trouble is that every base member is named by a single letter, so the code cannot be checked against Glide's documented API.

The fix is to extend com.bumptech.glide.RequestBuilder directly and rename every touchpoint to its public counterpart. The option overload becomes apply(RequestOptions). The two load overloads become load(Object) and load(String). The options accessor becomes getMutableOptions(), and the field becomes requestOptions. The constructor takes Glide and RequestManager. In RequestBuilder, clone() probably already plays the role that b() plays today, with a covariant RequestBuilder return type and no checked exception. So the separate b() override goes away, and clone() is overridden once, returning RequestBuilder and delegating to copyRequest. Keeping both would leave two methods doing the same thing with one of them having no meaning.

I could wrap Glide's builder by composition instead of subclassing it. But the whole pattern here leans on inheritance. The typed setters read and assign the protected options field, and applyOptions, loadModel, loadString and copyRequest cast super's return value to ImageRequestBuilder. That cast only holds because the base chaining methods return this, or an Object.clone copy that keeps the runtime type. A wrapper would have to mirror the entire builder surface. Keeping the subclass and only renaming keeps the class comment ("Casts assume the base chaining methods return this builder") true.

Edge cases stay the same as today. When the current options are a plain RequestOptions, for example the defaults, the setter must not downcast. It copies them into a new ImageRequestOptions via applyOptions(requestOptions) and assigns the result back. The instanceof check on getMutableOptions() has to test what that method returns. If it hands back a copy of the options, the assignment to requestOptions keeps the builder consistent. The copyRequest cast after super.clone() relies on the clone keeping the subclass type. That probably holds, but it is worth confirming.

This cannot change alone. ImageRequestManager has to extend RequestManager and override as(), asBitmap(), asDrawable(), load(String) and setRequestOptions. Its as() builds the typed builder from the glide and context fields, which is also why the builder's constructor stays package-private. ImageRequestOptions must move onto RequestOptions with the real method names. Glide also needs a way to discover the app module and build ImageRequestManager wherever it creates a request manager. Otherwise Glide.with() hands back a plain RequestManager, and the typed methods are unreachable. Any callers still using the old single-letter names need checking.

A test should pin down several things. Glide.with(context) returns an ImageRequestManager. loadString and asDrawable return ImageRequestBuilder. copyRequest and clone return an ImageRequestBuilder that is a distinct instance. Calling placeholder(int), placeholder(Drawable), error(int) or fallback(int) on a builder whose options are not yet ImageRequestOptions leaves getMutableOptions() returning an ImageRequestOptions with the value set. Calling them on one that already holds ImageRequestOptions keeps that type.